In the ad adapters, callback parameters are still named with placeholder letters such as `i` and `s`. Examples are the render-failure callback in `OctopusNativeAd` and error callbacks like `onError`, `onNoAd` and `onFail` in other adapters. These names hide whether a value is an error code or a message, which makes logs and error forwarding harder to read and review. Give them descriptive names without changing behaviour.

In `OctopusNativeAd`, the `onAdRenderFailed(int i)` callback passed to `bindUnifiedView` does three things with `i`. It logs it, puts it into the message of `WindMillError.ERROR_AD_ADAPTER_PLAY` as "code : " plus the value, and passes it as both the code and the stringified message of a `WMAdapterError` sent to `callNativeAdShowError`. The value is an error code, so I'll call it `errorCode`. The same applies across the other adapters: int/String pairs become `code`/`message`, a lone String error becomes `error`, and the video error int becomes `errorCode`.

This is a pure rename of local parameters. The overridden interface signatures keep their types, so nothing else has to change and no caller is affected. The logic stays exactly as it is: the null checks through the static accessors `getInteractionListener` and `getCustomAdapter`, the log text, and the error message format. I'm not restructuring anything, including the repeated accessor calls, so that the change stays reviewable as cosmetic. A compile is enough verification. If a test exists, it should only confirm that a render failure still produces "code : " followed by the code and a `WMAdapterError` with the same code.